BottomDiscountFragment uses generic names for its parameters and locals, such as paramBundle, paramLayoutInflater, paramViewGroup, localBundle and localBottomDiscountFragment. These names say nothing about what the values are. That makes the factory method and the lifecycle overrides harder to read than they should be, and out of step with standard Android fragment code. Please rename them to the conventional, descriptive names used for fragment factories and for onCreate, onCreateDialog and onCreateView. Behaviour must stay exactly the same, including the argument keys, the inflated layout and the dialog window flags. The goal is readability for anyone maintaining this class.

Right now newInstance builds the fragment into localBottomDiscountFragment and fills a Bundle named localBundle with "discount", "totalPrice", "originalPrice" and "digit". It then calls setArguments. The overrides onCreate, onCreateDialog and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. The code works, but the names hide what the values are. A reader has to work out that paramBundle is the saved instance state and paramViewGroup is the container.

The fix is a pure rename using the names the framework's own signatures suggest. In the lifecycle methods these are savedInstanceState, inflater and container. In the factory they are fragment and args, following the usual newInstance pattern. I am keeping the scope to renaming only. I won't change the argument keys to constants, and I won't replace the magic flag value 67108864 in onCreateDialog with a named constant, even though both are tempting. Mixing those in would turn a zero-risk readability pass into something that needs behavioural review. The rest of onCreateView, including the findViewById calls and the final discountView, stays untouched apart from the inflate call now using inflater and container.

The edge cases are all about consistency. Each renamed parameter has to be replaced at every use inside its method, including the super calls that pass savedInstanceState. No new name may shadow a field. Parameter names are not part of a Java method signature, so overriding is unaffected and no callers need to change. The keys put into the Bundle have to stay byte-for-byte identical, because the code reading them back probably uses the same literals. There is no new behaviour for a test to pin down. At most, an existing check that newInstance round-trips its four arguments through getArguments should keep passing unchanged.